An integral option backed by a BigInteger gets the wrong value when edited in the settings editor. Typed text is stored as an int, so the value loses its type, and any number bigger than an int gets cut down. Typing a value such as 12345678901 should store exactly that BigInteger.

Today NumberOptionEditor puts a TextFormatter on the TextField, and its DecimalFormat allows no fraction digits and no grouping. When parsing succeeds, long and Long types get longValue() and every other integral type gets intValue(). The comment says BigInteger deliberately falls into that last group. So a BigInteger option ends up holding an Integer, and anything beyond int range is truncated. Calling longValue() instead only moves the limit. Also, DecimalFormat by default hands back a Long or a Double, so the parsed Number may already have lost precision before the type branch runs.

I plan to call setParseBigDecimal(true) on the format, but only when numberType is BigInteger, so the other types keep their current parse results. In the BigInteger branch I cast the parsed object to BigDecimal and call toBigInteger(). With zero fraction digits the result should be a whole number, but toBigInteger() also drops any fraction if one gets through. The comment needs rewording to match. A test should create a BigInteger option, set text past the long-free int range such as 12345678901, and check that the stored value equals that BigInteger, not an int.